When the user types a query into the search box and presses the keyboard's search action, nothing happens. The search is not triggered, even though a query is entered. Pressing search with a non-empty query should hide the keyboard and show the result tabs.

The editor action listener on binding.searchEdit handles action id 3, the IME search action. Before it does anything, it checks that the text is non-empty. That check reads binding.searchText instead of the field the user is typing into. searchText is probably a separate view, likely a label or a display element, whose text is empty or unrelated at that moment. So the guard fails, and the keyboard stays up with the tabs hidden. The fix is to read the text from binding.searchEdit, the same view the listener is attached to.

I could read it from the textView parameter instead. Using binding.searchEdit matches how the rest of the block refers to the binding, and the two are the same view here. A whitespace-only query still counts as non-empty, as before. Nothing else in this block needs to change. A test should type a query into searchEdit, fire action 3, and check that the tabs become VISIBLE. It should also check that an empty field leaves the tabs as they are.